The nearby-search screen talks to the reactive library through short, unclear names: a field typed as c.a.b.b_2, calls like .a(observer), and .b(...).a(...) with scheduler handles such as c.a.h.b_2.c(). Nobody can tell what these do without tracing them, and the other screens and services that use the same library are being moved to its readable public API. This screen should read the same way and use the library's documented types and methods. Behaviour must not change: the same requests, the same observers, and the same threading for the POI lookup.

Today this fragment keeps its subscription handle in a field typed c.a.b.b_2. It starts three API calls: getFindNearByData, getPoiInRange and getDashboardData. Each one is attached to its observer (NearByVehicleObserver, PoiInRangeObserver or DashboardDataObserver) through a bare .a(...). Only the POI call sets threading. It uses .b(c.a.h.b_2.c()) and then .a(c.a.a.b.b_2.a()). From how the other files are being converted, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .a(observer) is subscribe, and c.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). The field type is Disposable.

The one thing I must not guess is the scheduler. Elsewhere c.a.h.b_2.b() becomes Schedulers.io(), but here the call is .c(), a different factory method. I read it as Schedulers.newThread() and keep it that way rather than making it io() to match the neighbours. That would quietly change where the POI request runs. The other two calls set no scheduler today, so I give them only subscribe and add no subscribeOn or observeOn. If I added threading there, it would change when and where their observers run.

Beyond the call sites, I need imports for Disposable, Schedulers and AndroidSchedulers. Probably the three observer classes and the API service interface also need to match the named types. That means Observer and Observable, with onSubscribe storing into disposable. I still need to look at those classes, and at any place that disposes the field, so the types line up. A useful check is that the fragment compiles against the public API alone. It should also confirm that a POI lookup still delivers PoiInRangeObserver callbacks on the main thread. Nearby-vehicle and dashboard loads should still reach their observers unchanged.